The "don't show again" listener for the usage-guide intro dialog is named `notShowAgainIntroionListener`, a typo ("Introion") that clashes with its sibling listeners. It appears in both the bottom-nav main activity and the map main activity. It should read cleanly and consistently in both places, to ease searching and reading.

In the bottom-nav activity, the `notShowAgainIntroionListener` field writes "notshowagain" = "1" into the "introuse" shared preferences. It is passed as the third listener to `JipTongIntroDialog` in `JiptongUseIntroDialog()`. The sibling fields are named `closeIntroClickListener` and `stopTodayIntroListener`, so "Introion" is a slip. Renaming it to `notShowAgainIntroListener` matches that pattern. The field is private and final, so the only reference to update in this file is the constructor call in `JiptongUseIntroDialog()`.

The map-based `MainActivity` carries the same misspelled field and passes it to the same `JipTongIntroDialog` constructor, though it lays the dialog out full-screen rather than centering it. I am renaming it there too so the two activities stay parallel. I am not pulling the duplicated listener into a shared helper, because that goes beyond fixing a name. Behavior does not change: the preference key, the value and the listener order are untouched. So there is nothing new to test beyond the dialog still compiling, and "don't show again" still persisting.